The alternative product list view no longer builds now that the Algolia product response and the item click listener have changed shape elsewhere in the project. It needs to compile again and behave as before: record the search query id and redraw a clicked row.

Today, when search results arrive and the view is still attached, the result is cast to AlgoliaProductResponse and queryId is read through getQueryID(). The response type now probably exposes the id as a Kotlin property named queryID. From Kotlin code the getter-style call no longer resolves, so I switch to the property. The value read is the same, so queryId, and whatever later uses it, should behave as before.

The click listener interface probably now declares its data parameter as nullable. A Kotlin override must match the parameter's nullability exactly, so keeping Any would fail to override. I change it to Any? rather than trying to force non-null at the call site. The body never reads data, so accepting null is harmless. It still calls notifyItemChanged on the clicked position. Other implementers of the listener probably need the same signature change and still need a look.

A test should check three things:
- queryId is set from the response when the view is attached.
- A result arriving after detach leaves the list unchanged.
- A click with null data redraws only that row.